The UML state-diagram export goes wrong in two ways. When a state can be reached along more than one path, or through a loop, its start, end and transition lines are written again on every visit, so the diagram shows duplicate arrows. A model with a loop may not finish exporting at all. Also, a condition that uses "||" without any parentheses, such as "$x == a || $x == b", is not compacted: the export fails or adds a stray ")". Each state should appear once with its transitions, and such conditions should compact cleanly. The output file should also be closed even if writing fails.

At present printDMStates uses printedStates only to guard the STATE_PATTERN description line. The start, end and transition lines, and probably the walk into the next states, still run on every visit. A state reached twice therefore repeats its arrows, and a loop back to an earlier state probably keeps recursing. The fix is to treat printedStates as a visited set for the whole state: if the ID is already there, continue. Otherwise print the description, record the ID, and only then emit the rest. I'll also rewrite the doc comment, since it currently describes the repeating behaviour. A loop in the model, such as activityPlan pointing back to activityLow, should yield exactly one "activityPlan ------> activityLow" line in the diagram, and the test should check that indexOf equals lastIndexOf.

In compactExpression, closing is Math.min(indexOf(')', ...), length). When there is no ')', indexOf returns -1, so closing becomes -1 and substring(opening + 1, closing) throws. A clamp with min cannot handle a negative result. I'll test for closing < 0 and fall back to condition.length() instead. Then the appended ")" must only be emitted when a real parenthesis was consumed, that is when closing < condition.length(); otherwise the output would gain an unbalanced bracket. If there is a '(' but no ')', the local part runs to the end and otherCondition stays empty, because closing + 1 is not below the length. DocumentationExport has the same compactExpression logic with the same flaw, and its comment even notes that ")" is always appended, so it needs the identical fix. A test should check that "$x == a || $x == b" becomes "$x ∈ { a , b }".

Finally, the PrintWriter in the export method is only closed on the success path. A try-with-resources block closes it on any exception. The same pattern applies in DocumentationExport's writer and the NlgTranslator reader, where catching IOException covers the UTF-8 PrintWriter constructor and the reader's close().